The separator and meta-mapping APIs shared by the widget loaders have been reworked, and this loader for condensed "Une" story widgets no longer matches them. Each loader names the separator's arguments differently today: bottom margin, top margin, start/end padding. The same vertical and horizontal offsets go by several names, so call sites are hard to read and easy to get wrong. The font mappings can also now yield no value. I want this loader to use the unified separator arguments and the nullable font contract, with the dividers and fonts unchanged on screen.

This loader builds an immersive card on top and condensed rows below it. For each row that is not the last and whose mDividerColor is not Color.TRANSPARENT, it creates a UniversalSeparatorInfo. It passes the divider color positionally, then bottomMargin as minus half of rootSpacing, and leftMargin and rightMargin from contentPadding. The second call site also adds the root padding on each side. The other loaders build the same separator with marginTop, bottom, separatorTopOffset or startXPadding/endXPadding. So one concept has at least four spellings, and "bottomMargin" versus "marginTop" even suggests opposite edges for what is really a single vertical shift.

The separator constructor is being settled on color, verticalOffset, leftOffset and rightOffset. I will rename the named arguments at both call sites here and keep every value expression exactly as it is. The negative half-spacing, the contentPadding, and the contentPadding plus rootPadding sums must stay the same, or the dividers will move. I keep the color positional, since its position is unchanged. The conditions that skip the last item and transparent dividers stay as they are.

The two anonymous mapping objects also need their return types widened to GBSettingsFont?. The getAddressFont override in the CondensedMetaMapping object only delegates to super<CondensedMetaMapping>.getAddressFont. If the interface default is now nullable, a non-null override will not compile. I could force it with !!, but that would crash on a layout that has no address font configured. The point of the nullable contract is that the cell handles a missing font. getInfoTopFont in the ImmersiveCardMetaMapping object returns uiParameters.mInfosFont, which is probably nullable too, or may become so. Matching the interface's nullable type keeps it consistent. The other loaders need the same kinds of edits, for example renamed arguments for the indicator helper and the mapping parameter. I still need to check every remaining UniversalSeparatorInfo caller in the project.

For tests, I would check that a condensed list of several items gets separators on every row except the last. The separators should have the same vertical shift and horizontal insets as before, and none should appear when the divider color is transparent. A cell whose address or top-info font resolves to null should still render, using whatever fallback the cell applies, without throwing.